The sprite and sound lookups that every body part uses are now kept in a shared `common` package. ProwPart still reaches `TextureLoader` through the old `resources` package, so it no longer lines up with the rest of the game. ProwPart should take its "prow" and "prowb" sprites from the shared location, the same as the tail, wings, chassis and pilot parts.

ProwPart builds either its normal sprite or its bright alternate in the constructor, depending on `bright`. It keys the lookup as "prow" or "prowb" plus the index. Later, when the number changes, it swaps the texture on whichever sprite is non-null. All four lookups reach `spritesByName` through the fully qualified `com.solbelor.FlyMan.resources.TextureLoader`. `TextureLoader` and `SoundManager` are moving to `com.solbelor.FlyMan.common`, and TailPart, WingsPart, ChassisPart, PilotPart and Launcher are being pointed there as well. If ProwPart keeps the old path, it is probably left depending on a package that is going away.

The file uses fully qualified names rather than imports, so I only change the package segment and leave everything else alone. The key strings, the null checks and the `panel.a` calls stay as they are. Adding an import would be tidier, but it would break with how the neighbouring parts are written. I still need to search the project for any other reference to `resources.TextureLoader` or `resources.SoundManager`. I also need to check the `SpriteRegistry` import that PlayerPlane used, because those would break the same way. A test should build a prow part with `bright` both false and true, then change the number. It should confirm that the right "prow"/"prowb" entries resolve to non-null sprites from the shared loader.